The names of the shared UI resources on the game object are misleading. The bitmap fonts are called imageBank and selectedImageBank. The rectangle that menus and dialogs are laid out inside is called progressBar, even though it is used as a general panel. Anyone reading MainMenuScreen, PauseScreen, ConfirmDialog or OptionRow has to work out that "progress bar" means the dialog panel and "image bank" means a font. These resources should be renamed so their names describe what they are. Behaviour must not change.

MainMenuScreen sets OptionItem.normalFont and highlightFont from game.imageBank and game.selectedImageBank. It measures item widths with imageBank.getTextWidth and parents its OptionList to game.progressBar. In paint it calls progressBar.paintBackground before the menu and progressBar.paint at the end. Nothing there draws a progress bar. The object is the shared panel rectangle that positions lists and dialogs. The "image banks" are only used as fonts: getTextWidth, getLineHeight, drawWrapped. The comments inherit this confusion and talk about "the shared progress bar panel".

My plan is a rename on the game class: the fields become font, selectedFont and panel. Every reader then gets updated, and I change only the identifiers and the comments that describe them. I don't want to add wrapper accessors or keep the old names as aliases. Two names for the same object would keep the confusion alive. These are plain fields, so the compiler will flag every use I miss. The other users I know of are ConfirmDialog, OptionRow and PauseScreen, and any remaining file that touches these fields needs a search. The Javadoc on MainMenuScreen.paint and the inline comments about draw order also need updating to say "panel".

This should not change behaviour. Draw order stays: hud, panel background, menu, title, panel. Widths and the static font assignments are the same calls on the same objects. A useful check is to render the main menu, pause screen and confirm dialog before and after the rename. Layout positions, item widths and highlight fonts should come out identical.